The IWBRoleWbWidgetService interface describes several methods with parameter names and Javadoc that don't match what the methods actually take. getPtWidgetsByWbWidget claims to take a wbWidgetId but is driven by a role id. listByGroup names its argument roleId although it filters by group. deleteRoleWidget talks about a roleCode where a role id is meant. queryAllNonePublicWidgetByKeywordAndCategory lists category before keyword. This misleads callers into passing the wrong values. The interface contract should state the real meaning and order of each argument.

This interface is the contract callers read, and in several places it describes something other than what the methods probably do. getPtWidgetsByWbWidget says it looks up ptwidget info by wbWidgetId, but the argument is a role id. listByGroup takes a parameter called roleId and its doc says it queries by roleId, even though the method name says grouping. deleteRoleWidget documents a roleCode where a role id is expected. These names are the only hint a caller gets, so I want each name and its Javadoc to state what the value really is.

The riskiest one is queryAllNonePublicWidgetByKeywordAndCategory. Both arguments are Strings, so putting keyword first changes nothing the compiler can see. I'm reordering the declaration to keyword, category, which I take to be the order the implementing class already uses, but I still need to confirm that. Renaming parameters in a Java interface has no effect on implementations or callers. The implementation still needs a look, though. If it declares category, keyword, or if callers pass category first, search results would quietly come out wrong. I'll also check every call site against the new order.

I'm keeping the method names, signatures and return types exactly as they are, so nothing breaks. Renaming getPtWidgetsByWbWidget to match its real argument would be cleaner, but that would ripple through all callers. A test worth having calls the non-public widget query with a distinctive keyword and a distinct category and checks that the results are filtered correctly, which locks down the argument order.